On the clinic prices screen, the promotions carousel row always shows, even when the clinic has no promotions or the promotions request fails. The result is an empty block or a broken strip in the middle of the price list. The row should follow the promotions' first-page load. It stays visible while loading and when promotions arrive, and it disappears when the first page comes back empty or fails. The adapter also needs to hold the clinic's first-appointment informer flag so the fragment can pass it in.

Today `ClinicPricesAdapter` binds `ClinicPromotionsViewHolder` with nothing at all: the row is inflated for every `PricesServiceModel.PromotionsBlock` and never hidden. The adapter has no idea how the carousel's paging is doing. The view model's promo state, a `PagingInitialPageState`, already tells Loading, Loaded with `hasItems`, and Error apart. So I want the adapter to hold that state behind a private setter. `setPromotions` stores it and calls `notifyItemChanged` only for the positions in `snapshot().items` that are promotions blocks, instead of redrawing the whole list. The bind then sets `itemView.isVisible`. It stays visible while the state is still null (not yet set) or Loading, to avoid a flash of collapse-then-expand. It stays visible for Loaded with items. Loaded-empty and Error hide it. I considered filtering the block out of the submitted list, but the list comes from the paging source and would need resubmitting. Toggling visibility is simpler.

I'm also adding a plain `favoriteState` boolean, false by default, for the fragment observer to write. It is true only for clinics with online or form booking. The fragment still needs wiring to call `setPromotions` from `promoState` and to set the flag. A test should check visibility for each state, including null, and that only promotions rows get rebound.